The SGF parser misreads property values that contain ';', '(' or ')', for example a comment like "C[good move (maybe); try again]". Those characters are treated as structure, so nodes and branches get created or closed in the middle of a value, and the game tree is corrupted. Inside a value, only the closing ']' should end it, and everything else should be kept as text.

The parser moves a window through the text and reacts to the last character. The '(', ';' and ')' branches are checked without regard to whether we are inside a bracketed value. aProperty is set while a value is open and reset to null when the ']' is handled. Because of this, a ';' inside a comment starts a new node. A '(' pushes onto branch, and a ')' pops it, or ends the parse entirely if the stack is empty. I plan to guard each of those three checks with aProperty == null. Then inside a value they fall through and the window just grows, with escape handling still done first. A separate "in value" flag would duplicate state the parser already tracks.

The same guard is needed in the other Parser that is structured the same way, using property. I'll note the rule in the class comment. Tests should parse values containing ';', '(' and ')', including an unbalanced ')' inside a value. They should check that the node count, branch structure and value text all stay intact, and that escaped ']' still works.